On the vendors hub Messages tab, when there are no conversations to show, the screen shows a generic connection-error view. That view reads as if something is broken when the user just has no messages yet. The tab should tell the user plainly that they don't have any messages, using the existing "providers_dont_have_messages" text, so an empty inbox stops looking like a failure.

Right now `MessagesFragment` keeps an `errorDialog` typed as `ConnectionErrorView`. When the presenter asks for the error state, the fragment builds that view once with the activity as context. It adds the view to `errorContainer` and sets it visible. When content arrives, it calls `makeInvisible()` only if the view exists and is visible. So an empty inbox and a real failure look the same: a connection error with retry. I'll swap the type to an `EmptyMessagesView` that says the user has no messages. I'll give it `show()` and `hide()` so the fragment stops toggling `visibility` by hand. Its constructor takes the context, a null second argument and the container, probably so it inflates and attaches itself. That means the fragment no longer calls `addView`.

The lazy create-once-and-reuse pattern stays. So does the guard that hides only a visible view. The `ConnectionErrorView` import goes away. `RetryListener` is still imported, and I need to check whether it's still used here. I also need to confirm the new view handles a null container safely and that `hide()` leaves the list usable. The UI test should open the vendors tab with `typed_vendors_tab_enabled` set. It should wait for `ProvidersHubFragment`, press the Messages tab, and check that the "don't have messages" string appears.